The shared callback adapter also acts as a remote-config success listener. It forwards fetch results into the Firebase performance library's RemoteConfigManager. That ties our subscription and TV UI callback class to a library-internal type, and the path no longer seems wanted. The adapter should only handle fragment results, purchase updates, unhandled keys and value consumption, with no dependency on the remote-config classes.

Today CallbackAdapter implements SuccessListener next to ValueConsumer, BaseGridView.OnUnhandledKeyListener, FragmentResultListener and PurchasesUpdatedListener. Its onRemoteConfigFetched casts target to RemoteConfigManager and the argument to Boolean?, then calls the static RemoteConfigManager.a. The meaning of that method name is unclear. Unlike the other callbacks, this one never looks at kind. It only works when the adapter was built around a RemoteConfigManager, and it throws a ClassCastException otherwise. It is the only reason the class imports com.google.firebase.perf.config and tasks.SuccessListener.

I am dropping SuccessListener from the supertype list, deleting the override and removing both imports, rather than keeping a no-op override. A stub would still leave the adapter typed as a SuccessListener and keep the library type reachable. Before doing this, I still need to search the project for any place that builds a CallbackAdapter around a RemoteConfigManager or passes one where a SuccessListener is expected. Any site of the second kind will stop compiling, and every such site needs its own listener or removal. A check should confirm the module builds and that fragment results, purchase updates and key handling behave exactly as before, since their bodies are untouched.